The toString of CloudProvider, like many other classes, builds its text through helpers in LayoutSync, a class whose name says nothing about string building. Its near-duplicate helpers are hard to find and reuse. These helpers should live with the existing string utilities, and every output must stay the same.

Right now CloudProvider.toString starts its builder with LayoutSync.startBuilder and then calls LayoutSync.appendPairs twice. Each call appends a value, a label, another value and the next label. After that it appends mac, assign and the rest directly. Across the codebase, LayoutSync holds many overlapping helpers with different names that do the same job: startBuilder, stringFieldsBuilder and floatFieldsBuilder; finish, finishWith and finishBuilder; mixHash and combineHash. Callers already use Strings for finishWithLong, combineLong and surround. So I'm moving them onto Strings and merging the duplicates under one name each: build, appendValues, appendLast and hashInt.

Here I only swap the calls and keep the argument order exactly as it is. The output "CloudProvider(id=…, kind=…, name=…" must not change by a single character. That includes how null name, url, username or password values print, so the merged overloads must append objects the way StringBuilder.append does. Every other former LayoutSync caller changes at the same time. Whether LayoutSync can then be removed still needs a look. A test should pin down the full toString text for a sample CloudProvider, including one with null fields.